ManFragment and WomenFragment each repeat the same loop that turns a category title array and an image array into list rows. They differ only in the string array and the adapter they use. The duplicate should go, so both fragments build their rows one way and stay in step as the categories change.

Right now, in onCreateView, each fragment reads its category titles from resources: mens_categories here, womens_categories in WomenFragment. It loops over the titles, pairs each one with images[i] into a RowItem, collects them in an ArrayList and passes that to its own adapter. The loop is identical in both fragments. AbsRowItem also repeats RowItem's image and title fields and getters. I'm moving the pairing into a static helper on RowItem that returns the list, and I'm making AbsRowItem extend RowItem. The helper sits next to the row type, not in a shared fragment base class, because the fragments use different adapter types and only the row construction is common.

The behaviour must stay the same. The loop runs over the titles' length and indexes into images, so a titles array longer than images still throws, as it does today. With the duplicate gone, ManFragment no longer needs the ArrayList and List imports. A test should check that the helper returns one row per title, in order, with the image at the same index, and that an empty titles array gives an empty list.